Several screens, including the post-item action handler, reach their NavController through a home-grown navigation helper instead of the standard AndroidX Navigation call. We want every fragment to use the standard call, so navigation behaves the same everywhere and the helper is no longer needed.

Today PostItemActionHandler handles the "move to folder" action by building a bundle with the parent folder's id and isFolderChange set to true. It then calls NavigationUtils.findNavController on the fragment and navigates to R.id.selectFolderFragment3. Other classes do the same kind of lookup through similar wrappers: FragmentNavigation, app.navigation.NavigationUtils, and one with an unclear name, v.d_2.e(...).l(). That gives several indirect ways to do one job. I want each of them to call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly. The helper probably only forwards to that same lookup, but that still needs a check, because any extra behaviour it has would be lost.

In this file the change is only the import and the one call. The destination id, the bundle and the null options stay as they are. The same swap goes into every class that uses the helpers, and afterwards the helpers can be deleted. A test should open the move-to-folder action and check that it reaches selectFolderFragment3 with folderId and isFolderChange set.